The car source and inventory test does not cover the VIN search flow. When a search by VIN finds a car whose record fills no warehouse, the result row should not show an empty 仓库 (warehouse) line. This needs a test so that a regression there gets caught.

The inventory test already opens the query screen, waits for six rows and checks that the first row reads 锁定. It never touches the search entry. I can extend that test from the same query activity instead of writing a new setup. I tap ll_img_search, launch the next started activity, type the VIN fragment "880003" into edit_search_flow and fire IME_ACTION_SEARCH with onEditorAction. That is the same path a user's keyboard takes, and it avoids depending on a search button. I still need to check that the fixture data really has a car matching that VIN with no warehouse filled in. That car is probably the one the assertion is about.

The test should wait for exactly one row in recycle_view and call rows(search) so the children are laid out. Then it should check that ll_storage_name in that row is GONE. Checking for INVISIBLE or for empty text would not do, because a blank line that still takes up space is the bug. The test needs imports for EditText and EditorInfo.